The two balance query methods in CommonBusiness, queryBalancetimes and queryBalanceState, are the only request methods there that do not declare JSONException. Callers cannot treat them the same way as the others. They should follow the same convention as their neighbours, and the doc comment should stop calling them the exception.

Right now queryBalancetimes and queryBalanceState each build an empty JSONObject and pass it to requestServer with their URL and action code. Neither declares JSONException. The doc comment even points out that, unlike its neighbours, queryBalancetimes declares none. Nothing in their bodies calls put, so nothing in them throws the checked exception today. The mismatch is purely in their signatures, and it makes these two awkward to use next to the sibling request methods. I'll add throws JSONException to both and trim the comment down to "No parameters are sent."

Adding a checked exception changes the contract for every caller. Any call site that does not already catch JSONException or declare it will stop compiling. I still need to look at each caller, probably activities, and make sure they wrap the call or propagate the exception as they do for the other business calls. Runtime behaviour stays the same. A compile of all callers is the real check here, and a small test can confirm that both methods still issue their requests with the right action codes.